In the district menu's swipeable clip pager, every time a page is selected a new listener for the "commitClips" broadcast is registered. Swiping back and forth between pages piles these listeners up. A single broadcast then reports the same page's clips many times, which inflates the exposure statistics and leaks receivers. Each page should respond to that broadcast only once.

In the page-selected callback, after `reportAction` and clearing `autoScrolling`, the code calls `ZhiyueApplication.getInstance().registerLocalReceiver("commitClips", ...)` with a fresh anonymous `BroadcastReceiver` whose `onReceive` calls `reportClip(position)`. It then reports the page directly. Nothing checks whether a receiver for that position already exists, so revisiting a page stacks another receiver. Each "commitClips" broadcast then runs `reportClip` once per visit rather than once per page.

The simplest fix is to remember which positions already have a receiver. I'm adding a `Set<Integer> receiverPages` next to `clipIdsByPage` and `clipsByPage`, and registering only when `receiverPages.add(position)` returns true. The direct `reportClip(position)` call on selection stays unconditional, so a manual visit still reports. I could unregister the old receiver before registering a new one. That would need each receiver kept per page and depends on how `registerLocalReceiver` behaves, which I'd still need to check. Tracking positions avoids that.

One edge case: if the pages change, the set keeps its old positions. It probably needs clearing wherever the pages are rebuilt, and that is worth checking. A test should select the same page several times, send one "commitClips" broadcast, and assert that `reportClip` runs once for that position.